When several project status change bills are processed together, the project execution status operation lets one bill decide what happens to the others. If one bill's remaining budget total does not match its returnable amount, validation stops there, and later bills in the batch are never checked. On audit to financial close, a bill whose project has no project approval skips its stage percent updates entirely. Each bill in a batch should be judged on its own: every failing bill reports its error, and status and percent updates still happen when no approval exists.

Right now, in the submit check, once the total of the remaining budget amounts differs from the returnable amount, the code adds the "预算剩余金额合计值必须等于可返还金额。" error and then returns. That return leaves the whole validation, not just the current bill. In a batch of two bills that both fail, only the first one gets a message. I drop the return. The error is already attached to that dataEntity, so the loop can go on to the next bill. I still need to check that nothing after that point for the same bill relies on the early exit.

In the audit path, when the new status is FINANCIAL_CLOSE and BudgetCtrlHelper.getProjectApproval returns null, the code runs continue. That skips the budget handling, and it also skips the pmas_prostatus stage percent updates further down for this bill. The comment there admits this. Without an approval there is no budget to execute or close, but the status percents should still move. So I nest the mode branching, CONTROLANDOCCUPY through newExecuteOccupyAmount and CONTROLANDADJUST through returnBudget with CLOSE, inside a projectApproval != null check and let the loop fall through. I don't just move the percent code above the check, because that would change the order relative to the budget calls when an approval is present.

The budget split operation has the same problem: a return inside its per-bill loops ends processing for the rest of the batch. Those returns become continue there too, and the comments should say "skip the bill" rather than "exit". Tests should cover these cases. Submitting two bills with mismatched returnbalance should yield two messages. Auditing with no approval should still reach FINANCIAL_CLOSE, COMPLETED and 100, and the newest-version unaudit guard should still hold. A split batch that mixes an uncontrolled project with a CONTROLANDOCCUPY one should still write and then reset the used amount.